File sizes appear in different forms in different places. A file bubble in the chat shows sizes like "32 B" in English units, while the document block in a message has its own Russian units with a dot decimal and nothing past megabytes. Sizes should look the same everywhere, in the program's Russian units.

Right now ChatFragment builds the file bubble text with android.text.format.Formatter.formatShortFileSize, which gives English units such as "32 B". DocumentBlockItem has its own private size() helper. It prints bytes as "Б" and formats kilobytes and megabytes with Locale.US, so the decimal separator is a dot, and it has no gigabyte step. Two formatters mean two different outputs. I will put one static helper in AndroidUtilities next to the other formatting code and have both callers use it. I will also drop the private helper and the now unused Locale import in DocumentBlockItem.

The helper divides by 1024 until the value is below 1024 or the units run out, stopping at ГБ. Anything under 1024 stays a whole number with " Б". Larger values use one decimal place and LocaleController's currentLocale, so the separator follows the app's language, which is probably a comma in Russian. Exactly 1024 becomes "1,0 КБ". Very large sizes stay in ГБ. ChatTest's file bubble check should now expect "📄 Отчёт.docx, 32 Б".